Several click and observer branches in the CMS content screen begin by copying CmsContentActivity.requestCode into a local variable that nothing ever reads. These dead reads clutter the handlers and hide what each branch really does. They should go, with behaviour left exactly as it is.

In CmsActivityClickListener, each branch of the switch on mode opens by reading CmsContentActivity.requestCode into a local: closeCode, likeCode and collectCode. None of the three is used afterward. The close branch still calls returnResult and finish. The like and collect branches still check getCurrentUserId before calling into the view model. CmsActivityObserver has the same pattern with rewardCode and taskCode. I am removing only these unused declarations and leaving the branch logic as it is. I am not folding requestCode into the calls, because nothing currently depends on it.

A plain read of a static field has no side effect, so removing it should not change behaviour. I still need to check that requestCode is a plain field and not something with initialization effects. The stray cmsContentActivity.getClass() calls in the observer are left for now. For tests, closing should return the result and finish. Like and collect should do nothing when there is no user id. The reward message should appear only on success.